Uploading cargo photos and uploading service photos each carry their own copy of the step that reads the selected photos into multipart parts on the IO dispatcher. That includes turning a read failure into a "读取照片失败：…" result while still rethrowing cancellation. The two copies are identical now but can drift apart, so a fix to one would be missed in the other. Please fold them into a single shared step. Both uploads must behave exactly as they do today: the same validation, the same error message, the same cancellation behaviour, and the same parts sent to the API.

Right now `uploadCargoPhotos` and `uploadServicePhotos` both inline the same try block. Inside it, `withContext(Dispatchers.IO)` maps each photo through `photoPart("photos", photo.toString(), index)`. A `CancellationException` is rethrown so coroutine cancellation still propagates. Any other `Exception` leads to an early return of `Result.failure(Exception("读取照片失败：" + message))`. The only difference between the two functions is what comes around that block. The cargo upload also checks `MAX_CARGO_PHOTOS`, and the two call different API methods and map the response differently (`photoUrls` vs `photoList`).

I'll pull the block into one private suspend helper that returns `Result<List<MultipartBody.Part>>`, and have both callers do `getOrElse { return Result.failure(it) }`. I'm choosing a `Result` return over a helper that throws, because the callers already speak `Result`. It also keeps the cancellation rethrow in one place rather than making each caller catch again. The `return` inside `getOrElse` is a non-local return from the calling function, which works because `getOrElse` is inline. That keeps the early-exit behaviour the same as before. The empty-list and max-count checks stay in the callers, ahead of the helper, so their messages and order don't change. The "photos" field name stays fixed in the helper because both uploads use it.

The edge cases are the same as before. A photo string with "://" is parsed as a URI, anything else is treated as a file path; that logic stays in `photoPart` and isn't touched. A read error anywhere in the list fails the whole upload. Cancellation must still escape as an exception rather than turning into a failure `Result`. A test should pin three things. An unreadable photo yields the "读取照片失败：" prefix for both uploads. Cancelling during part building rethrows. Valid photos still reach the API in index order.